The test list server always returns the same item ids, so the list tests cannot check that a refresh actually fetches fresh rows from the gateway rather than reusing rows it kept earlier. The server should be able to serve visibly different rows after its data "changes", so the refresh test can tell new rows from old ones.

ListServer builds each page from the requested start and size and writes every item's id as just the row number, capped at 5 rows. Because the ids never change, a test that refreshes the list and expects "12" passes whether the rows came back from the gateway or from the source's kept pages. That masks the refresh bug I am fixing in ListDataLogic, where refresh now clears the source cache first. I want the test to flip the server's data between calls and see the new rows arrive.

The least intrusive way is a volatile string field, empty by default, that is appended to each id. Existing tests keep seeing "1", "2" and so on. The refresh test sets it to "b" and then expects "1b2b", and "1b2b3b4b" after nextPage. Making it volatile matches fail and gate, since the handler thread reads it. The ids stay strings in the JSON, so the adapter's ids() concatenation still works.